The trip-parsing code in TripDeckTripsResponse looks up strings by bare numeric resource IDs, one for the trip description and one for each segment's notes. These numbers are unreadable and break silently when resources are regenerated, because a reshuffle can point them at a different string or at none. The lookups should use the project's named string resources, matching the rest of the app.

Right now the response handler sets each trip's description with context.getString(2131166233). When it builds a TripSegmentExtras for a booked flight, it sets the notes with context.getString(2131165854). Nothing ties these integers to a name. If the generated resource table is renumbered, the calls compile as before and either show the wrong text or throw at runtime. The same pattern is being cleaned up in other classes, such as the wallpaper preference key, the weather error text and the push user-agent. So I'll use the generated R class constants here as well.

I need to import com.sollaza.flighttrack.R and map the two IDs to R.string.My_Trips_Backend and R.string.Me. I should confirm those are the right entries in the string resources and that the R import resolves from this package, since the class extends TripDeckResponse and uses flightlib types. Nothing else changes. The booking-status filter, trip ID and cloud ID handling stay as they are. A test should parse a sample response and check that the trip description and segment notes equal those two resource strings.